When a user opens the profile card of someone who is not yet a friend, from the avatar on a chat message, the card should offer only adding them, not calling or messaging. The add-friend flow test does not check this today, so a regression would go unnoticed.

In AddFriendJobTest the flow taps the sender's avatar (iv_include_chat_userhead) and waits for ImMemberInfoActivity. Then it goes straight on to tap the add-to-address-book button. It never checks what else the card shows. A stranger's card is meant to offer only adding. A card that also showed tv_btn_homepage_call or tv_btn_homepage_message would pass this test, even though messaging or calling a non-friend from there is probably not intended.

I keep the activity that runUntil returns. The buttons probably depend on the loaded profile, so I wait until card.mImUserInfo is set before checking anything. Checking earlier could see the layout before it has been configured. I then assert that neither the call button nor the message button isShown(). Using isShown() and not visibility alone means the assertion holds whether the buttons are hidden directly or through a hidden parent. This needs assertFalse imported. The rest of the flow stays as it is.